The gift grid loads each gift's still image through the unclearly named helpers `b.w.v.S` and `m3.m`, so nobody reading it can tell what they do. The loading should go through the project's readable image-loading entry point, with the 46dp size computed visibly, and look unchanged.

Right now `onBindViewHolder` in `GiftGridAdapter` calls `v.S(context, t_gift_still_url, giftImage, m3.m(context, 46f), m3.m(context, 46f))` for each `GiftViewHolder`. The comment says this loads the still image at 46dp by 46dp, so `m3.m` is probably a dp-to-px conversion. The same `b.w.v` helpers are being swapped for `app.image.ImageLoader` calls in other listeners. Here I want the sized variant, `ImageLoader.loadSized`, so the explicit width and height survive.

I'm writing the conversion inline as `46 * density + 0.5f` cast to int. That avoids pulling in another unclear helper for one call. I still need to check that `m3.m` rounds the same way, or a pixel could differ. The name, price and selection binding stay as they are. Once the calls move, the `b.w.v` and `c.i.m3` imports should go. A check should confirm the target size passed in equals 46dp rounded at several densities, and that the URL and view reach the loader unchanged.